For SVM classification models, the PMML model-explanation output only reports total accuracy. It gives no breakdown of how training cases were classified per class. Users viewing the output cannot see which classes are confused with which. The output should also carry the full confusion matrix of training cases, with observed classes as rows and predicted classes as columns. Class labels must be readable by the output library, including labels that contain spaces or special characters.

In SVMController, the evaluation section writes r-squared for regression. For classification it writes only a totalAccuracy extension element before closing the two enclosing elements. The SVMPostEstimationFirstResult already exposes getNCategories and getTableCell(i, j), and the target's Encoder can decode a coded index back to its category value. Everything needed for a confusion matrix is therefore at hand. I'll add a small static helper, called after totalAccuracy, so the classification branch stays readable.

The labels go into a space-separated string array through XMLHelper.writeArrayElement. A label containing a space would otherwise split into two entries, so I URL-encode each decoded value as UTF-8, which is how the output library reads them. Using the StandardCharsets overload avoids the checked UnsupportedEncodingException. This needs the java.net.URLEncoder and java.nio.charset.StandardCharsets imports. Classes are listed in their coded order 0..n-1, so labels line up with the table indices. Each matrix row is built as a double array from getTableCell and written with the double[] overload of writeArrayElement. The helper opens ConfusionMatrix, ClassLabels and Matrix, and has to close each of them, so the element nesting stays balanced.

A test should check several things: the label count equals the number of categories, a label with a space or non-ASCII character round-trips through decoding, and row i/column j matches observed/predicted counts. It should also check that the document stays well-formed.